The text input Epoxy model no longer matches the receiver-style `bind`/`unbind` contract of `ViewBindingEpoxyModelWithHolder`, so it doesn't override it. It needs to conform again so the field still gets its hint and error, and a recycled field drops its previous model's listeners.

Today `ModelTextInputLayoutEpoxyModel` overrides `bind(binding: ModelTextInputLayoutBinding)` and `unbind(binding: ModelTextInputLayoutBinding)`, taking the binding as a parameter. The base class now expects the binding as an extension receiver, so I switch both overrides to `ModelTextInputLayoutBinding.bind()` and `.unbind()`. I could rewrite each body to use the receiver directly. Instead I add `val binding = this` at the top of each, so the existing `with(binding)` block and the `binding.` references stay untouched and the behaviour plainly doesn't move. I'll check that a zero-argument member extension named `bind` doesn't clash with the generated static `ModelTextInputLayoutBinding.bind(View)`. That one takes a `View` argument, so they should resolve separately.

Other models extending the same base probably need the same signature change, and I still need to look at those. A test should pin down three things. `bind` sets `inputTextLayout.hint` and `inputTextLayout.error` from the model. `unbind` removes `textListener` from `inputText`. `unbind` also clears the root's click listener, so a recycled view carries nothing from its previous model.